On the circle's "my focus" page, the rows of users recommended for following do not work when tapped. The follow button on a recommended row should follow that user, and its label should change from "关注" to "已关注". Tapping the row's avatar should open that user's sheet page. Both should behave the same way they do on ordinary post rows. Today a recommended user carries only a nickname, avatar, title and reason, with no uid to act on. The page therefore shows people to follow but gives no working way to follow them or look at them.

CircleRecommendFocusInfo is a plain class holding nickname, avatar, recommendInfo and a CircleBasePostItemInfo.UserTitle. The row's avatar and follow button send their clicks through MainActivity.onClick to ClickHandlers, such as onClickFocus. Those handlers read the row's data as a CircleBasePostItemInfo. With this object they probably fail on the cast, or they find no uid to follow or open. The fields it does have, apart from recommendInfo, are ones CircleBasePostItemInfo already holds alongside uid: nickname, avatar and userTitle.

One option is to teach ClickHandlers a second type, or to give the adapter its own click path. The lighter fix is to make CircleRecommendFocusInfo extend CircleBasePostItemInfo and keep only recommendInfo as its own field. The duplicated getters then go away, and every existing handler accepts the object unchanged. The inherited field names need to match what the server sends for a recommended user, so that uid is actually filled in when the JSON is parsed. That is worth checking against the stub server's payload. Anything else that builds or reads this class probably needs a look too.

The test in CircleNewPlanFragmentTest should pin down both actions on the first recommended row, at child index 1 of the recycler view. The follow button starts as "关注" and turns to "已关注" once the server replies. A tap on HeadPortrait starts CircleOtherSheetActivity for u1002. To check that, I drain any earlier start with nextStarted first. Following writes a new record to the stub server's "follows" list, so the test needs the LocalServer handle from pointAppAtServer. After the check I remove that last record, so the sign-in step that follows still sees the follow state it expects.